The treatment-booking thank-you page cannot show several things the completed-order response now sends. The response model drops the banner image URL, the pop-up, the detail text and the share section. The share section holds a show flag, two titles and a list of share buttons. Each button has an icon, a name, an optional deep-link url, share content and a section id. The app needs to parse these fields so the page can show a banner, a pop-up and a row of share buttons. Older payloads that lack the fields must keep parsing.

Right now the order data class in GetWorkOrderForCompletedOrderV3Response ends at autoRedirectUrl and groupBuyCampaignItems. Gson skips any JSON key the model has no property for, so "banner_url", "m_POP_UP", "share_section" and "detail" are thrown away. The thank-you fragment has nothing to render from them. I'm adding these as nullable properties with null defaults and @SerializedName annotations matching the keys. Callers that build the class in Kotlin don't change, and responses without the keys still give null. The pop-up reuses the existing PopUp type. That key's casing is unusual, but I copy it exactly because it has to match the payload.

For the share section I add ShareSectionX, a Parcelable with isShow, items and the two section titles. Its items are ShareItem. I make ShareItem extend TrackingResponse rather than Parcelable. The new SocialShareView passes item.trackingObject into ContentDialogShare, so clicks and impressions carry tracking data like the other tracked responses do. Every field stays nullable because the backend may leave any of them out. The view decides what a tap does: a url that is not blank opens as a deep link, and anything else falls back to sharing the content.

Other files still need work. The fragment has to bind the banner with Glide and show the pop-up. It also has to fill SocialShareView and respect isShow. A test should parse a full JSON sample and check every field, including "m_POP_UP" and the nested items. It should also parse a payload without the new keys and confirm they come back null.